MBoxController has some needless clutter. When it uploads the user's chosen index, it builds the index string through a throwaway StringBuffer. In splitChoices, the separator count sits in a one-letter variable whose purpose is unclear. Please clean both up so the class is easier to read and maintain. Upload behaviour and the array splitChoices returns must stay exactly the same.

Before uploading, the submit path wraps String.valueOf(index) in a new StringBuffer and calls toString on it right away. The buffer adds nothing: String.valueOf already returns the String that uploadUserData needs, so I can pass it directly. The argument is the same text either way. Everything else in the call stays as is: userId, the empty strings, the zeros and this.choices[index].

In splitChoices, the variable q counts how many "|#|" separators the loop finds in responseMessage. That count sizes the output array as q << 1 and sets where the fill loop starts counting down. The name tells a reader none of this, so I'll rename it to count everywhere it appears. That covers the declaration, the increment, the array size and the start of the reverse loop. I'm not changing the loop logic, the early break when start runs past the end of the text, or how the substrings are taken. A quick regression check should compare splitChoices on a response with a trailing separator, and the index string passed to uploadUserData, against the current results.